The user-info view's binding reaches the nickname adapter and the header-params user field under their old names. It needs to follow the current naming, so the nickname, bio and header keep updating together and the nickname keeps its rank colour.

Today, when either dirty bit under 0x3L is set, the binding reads userInfo.headerParams.user into userInfoParamsUser. It then calls setUserName on nameView with that user and a hard-coded true, sets bioView's text from userInfo.bio, and hands the params to headerView.setParams. The nickname adapter is to go by bindUserName, with the same TextView, nullable user and needChange signature. The field on the header params is userInfo. So I only point the read and the call at those names and leave the dirty mask, the true flag and the other two views as they are. I keep the local name userInfoParamsUser rather than churn it.

Because bindUserName takes a nullable user, a null headerParams or null userInfo clears the text. It falls back to R.color.textColorPrimary, since needChange is true. Other bindings probably also call the old adapter names and need the same update. A test should check that nameView shows the user's name in its rank colour, and that a null user leaves it empty in the default colour.